The chain manager's work tab has a sales amount button that opens a per-store sales breakdown. Nothing in the chain index tests checks that screen or the per-store flow screen reached from it. A regression in either could ship unnoticed: wrong store shares, a total that drops a store, or pay-type totals in the flow view that do not match the backend. I want coverage that opens the sales report from the work tab and confirms the stores and the combined total for today. It should then open one store's flow and confirm the pay-type summary and the number of entries.

The chain index tests log in the chain manager with chainWorkTab() and check counters on MainActivity, such as signTv, against records in the backend store filtered to today. The helper text() only accepts a MainActivity. So it cannot read labels on the activities that open from the work tab, and the sales report path stays untested. The helper only calls findViewById, so I'll widen its parameter to Activity. The existing calls keep working, and the same helper can read the pie and flow screens.

The new test clicks amountBtn and then uses next() to get the ChainPieReportActivity that was started. Loading is async, so it waits until the recycle list shows "示例健身二店" before checking anything. The total in tvTotalSale should equal today's sum for shopId 1 plus shopId 2001, formatted with two decimals the way the screen shows money. I'll build it with the todays helper and not hard-code a number, so it stays correct whatever date the fixture is seeded on. If todays does not exist yet with a (field, value) signature, or tapRow and shows are missing, they need adding in the test base. That still needs a look.

After that the test taps the second store's row and gets ChainReportFlowActivity. The label should read "会员卡:200 | 支付宝:1000", pay-type totals joined by " | ". The list should hold exactly two entries, read through the BaseQuickAdapter on the recycle view. Those numbers depend on the fixture data for that store, so the backend seed probably needs matching flow records. The label check goes inside waitFor and not a plain assert, because the flow loads asynchronously. The adapter size check comes after, once the label has settled. That pins down the total, the per-pay-type summary and the row count.